The boss that rises from below with six gunships does not build against our libGDX setup. Its constructor, update logic and fields use short, unclear type and method names (qw, gg, a(), d(), h.b.c()) instead of the real libGDX atlas, collection, delta-time and rectangle calls. It also reads gunship and explosion fields under names that no longer match those classes. The boss should use the standard libGDX API and the current field names, so the project compiles and the fight behaves as before: same positions, health, damage and death handling.

Right now BossShip builds its hull sprite and seven AimedSprite gunships from Assets.map1Atlas through a method called a(...). It keeps the six damageable ones in a collection of type qw. Each frame it advances animTimer with h.b.c() and tests collisions through getBounds().a(...). On death it empties the list with d(). The sprite field has type gg. None of these names mean anything against libGDX, and the sibling bosses (TurretCarrier, LocoBoss) and Gunner are being moved onto the plain API in the same pass, so this class has to match them or the build stays broken.

The mapping is direct. Atlas lookups become findRegion, so the field becomes a TextureRegion. The collection becomes com.badlogic.gdx.utils.Array with add and clear. The per-frame delta comes from Gdx.graphics.getDeltaTime(). The bounds test becomes Rectangle.overlaps, which fits Gunner.getBounds() now returning a Rectangle. It probably holds for AimedSprite too, but I still need to check that. I also need imports for Array, TextureRegion and Gdx. I'm keeping to the same calls the other converted classes use rather than, say, switching to java.util.ArrayList. Array is what the rest of the game iterates, and mixing collection types across bosses would only add friction.

Two field reads change names as well. The hit flag on a gunship becomes flashing, and the explosion timer on RoutedFlyer becomes explodeTimer instead of stateTime. Both depend on how AimedSprite and RoutedFlyer are declared after their own updates. I need to confirm those fields exist with those exact names and types, and that whatever draws the hit flash reads flashing too. Otherwise the flash silently stops or the file fails to compile.

The behaviour must stay put. Offsets, the 300f health on cannonOuter and cannonInner, the 100f explosion damage and the 0.99f threshold all stay as they are. finalGunship still stays out of gunships. The missile check still requires BulletState.ACTIVE and GunshipState.ALIVE before it marks the missile USED. The explosion check still has no per-explosion guard, so it keeps hitting on every qualifying frame, as the existing comment says.

A few edge cases need care. findRegion returns null for a name missing from the atlas. AimedSprite probably reads region dimensions in its constructor, so each region name, including the odd pairing where finalGunship uses "gunship2" as its second image, must still resolve. libGDX Array reuses its iterator, and nested loops over the same Array can throw. Here the nested loops run over gunships, enemyShotList and explosionList, which are distinct, so that should be fine. Calling gunships.clear() in the Defaults.DEAD branch is only safe if that branch runs outside the gunship loop, and I want to confirm that.

For tests, I'd like a check that constructing the boss yields six entries in gunships with finalGunship absent, and that the cannons start at 300f health. Another check: an active missile overlapping a live gunship is marked USED, subtracts its damage and sets flashing. An exploding flyer whose explodeTimer is above 0.99f should take 100f off and also set flashing, while one at or below that timer does nothing. Finally, reaching the DEAD frame should swap in bossShipDieSprite and leave gunships empty.